Several places in the code carry explicit numeric and reference casts that do nothing, such as int-to-long, int-to-double, int-to-float, int-to-int and a list cast. They add noise and lint warnings. Remove them so the code reads cleanly, without changing any behaviour.

In the sleep-time handler, `hour` and `minute` are cast to `long` before they go into `Utils.setLongToPref` with `SLEEP_HOURS` and `SLEEP_MINT`. The cast is probably redundant because the setter's third parameter is `long`, and Java widens int to long on its own. I should confirm that `setLongToPref` has no int overload, since dropping the cast would then call a different method. The same redundant pattern shows up elsewhere. A `(double)` sits on `getStreamVolume` assigned to a double. A `(float)` sits on `dp` when it is multiplied by a float density. A `(double)` wraps the literal 100. An `(int)` wraps `cursor.getInt`. A list cast sits on `getAllSongs`, which I still need to check returns `ArrayList`.

I remove only the casts and leave the logic alone. The stored preference values, the volume percentages and the pixel rounding should be byte-identical, because widening happens implicitly in each of those three places. A test would check that choosing a custom sleep time still stores the same hour and minute longs.